The events remote-config mapping still builds the old banner type, which carries a title and no key. AppSettings and the events navigation now expect each banner to be identified by a key and shown with its text, duration and colours. The mapping should produce that banner shape so that banners can be looked up and displayed.

Today `EventsBannerConfigurationRemote.toBannerConfiguration()` returns a `BannerConfig` with duration, title, text and the two colours. `AppSettings.bannerConfiguration` is becoming a `List<BannerConfiguration>`. The events navigation reads banners by key through the environment manager and shows text, duration and colours in a snackbar. It never uses a title. So the mapper has to build `BannerConfiguration`. It should take `key` from the remote and stop mapping `title`.

I keep the existing all-or-nothing rule: every field is required, and a null throws `IllegalArgumentException("Required value was null.")`. The new `key` follows the same rule, so a remote banner without a key now fails the whole mapping instead of falling back to a default. I give the function an explicit return type so the list type in `AppSettings` is checked at compile time. Other users of `BannerConfig` probably need a look. Tests should check that a complete remote banner maps key, duration (as an Int), text and colours, and that a missing key throws.